Several classes clutter their code with casts that do nothing. They cast values to a type those values already have, such as a SubscriptionInfo that is cast back to SubscriptionInfo, or a map lookup result that is cast to String. The casts make lines long and hard to read. They also hide the types the code actually works with, and they can cover up a real type mismatch later. Remove these redundant casts across the affected classes without changing any behaviour.

In this eSIM utility, the loops over the subscription list get each element with sis.get(i) and assign it to a variable declared as SubscriptionInfo. Every later call except getSimSlotIndex then casts that variable to SubscriptionInfo again: getIccId, getNumber, getMcc, getMnc, createIconBitmap and getCarrierName. One line even casts the result of get(i) before assigning it. The inner casts are provably redundant, because the variable is already typed SubscriptionInfo. Dropping the cast on the get(i) result compiles only if sis is declared as a typed list of SubscriptionInfo. I need to confirm that declaration. If it were raw, that cast would matter.

My approach is to delete the casts rather than restructure anything. The null check on si, the slot-based choice of simName, the fallback to the carrier name when the number is empty, and the SHA1 hashing of each ICCID all stay as they are. Bytecode behaviour should not change: redundant casts to a type the compiler already knows produce no checkcast, and an element read from a generic list is checked on the way out whether the cast is written or not. The same cleanup applies elsewhere. The vendor lookup from getDeviceFeature() needs no String cast, assuming that map is typed String to String. The promotion item in the watch adapter needs no WatchFacePromotion casts. The task posted to mHandler needs no Runnable cast. In each case I should check the declared types before removing a cast.

No new tests are needed because behaviour is unchanged. A clean compile is the main check. Existing tests around the SIM list, hashed ICCID list and promotion binding should still pass.